The skill-search test that checks closing a chip and resetting ends by asserting a child count on the first screen's chip row after a second visit has opened. That pins stale view state the test's name doesn't promise. The test should check only the described behaviour.

The test opens SkillSearchActivity, selects labels 0 and 11, and checks that FITERTYPE_SKILLS reads "100000000001". It then drives chip close and reset and starts a fresh activity. On that new visit it checks that label 11 is not selected, that the stored filter is empty and that the title reads "技能篩選(0)". Its very last assertion reaches back to the first activity's linearLayoutDidSelect container and expects two children. That is a detail of a screen the user has already left, and it depends on how that old view happens to be left behind. It is not about the choice being cleared and offered again on the next visit.

I drop that assertion and the chips variable that exists only to serve it. I leave the other checks alone, so the test still covers the saved setting, the selection state and the title on the new visit. The other tests being trimmed in the same way probably need a similar look, so each one asserts only what its name says.